The editor can only write background music into the draft when the user picks it in the music panel. We want the editor to apply a recommended operation music by itself, outside the panel, and save it to the work's music draft as if it had been chosen there. The photo meta should record which music the editor chose on its own, and the tip over the music entry should offer that specific music instead of only being shown or hidden. This lets auto-chosen music survive in drafts and be reported with the work.

Right now `MusicEditorPresenter.saveMusic` passes everything to `MusicUtils.saveMusic`: the type, the playback flag, the clip info, the music, `mMusicDraft`, `mMusicEditorState`, the selected list item and the fragment context. That path belongs to the panel presenter. Nothing lets other editor code put a music into the draft without going through it. I'm bringing the draft-writing logic into `EditorMusicUtils` with the same signature and pointing the presenter at it, so the panel and the new auto path share one writer.

The writer does the following. A null `musicDraft` is a no-op. It finds the existing background music with `indexOf(musicDraft, false)`. If the music or the clip info is null, it removes that entry and returns, so "no music" clears the background. If `getMusicFile` returns nothing, or the path is not a file, it logs and returns without touching the draft, so a half-downloaded music never replaces a good one. Otherwise it builds a `Song` from the music's title, artist, musician id and photo id, with empty strings in place of missing values. The song's file is registered as an external file. The cover uses the local cover path when that file exists, and falls back to the avatar URL or an empty string.

The selected range starts at the clip start and lasts the first positive value among the clip's result duration, the music's used duration, and `mDuration * 1000L`. I'm assuming `mDuration` is in seconds, which still needs a check. The builder either reuses the existing entry or appends a new one. It sets source EDIT, the given type, a new feature id, disable-loop as the inverse of `mAllowLoopPlay`, and loudness. Volume is set only when an editor state exists. The song and range go into the import, operation or online param according to the type, with online as the fallback. `isPlayBackMusic` only shows up in the log line. `selectedEditorMusic` and `context` are kept for call-site parity but are unused. I'd rather keep the parameters than change every caller now.

For the auto path, the new helper takes the `WorkspaceDraft`, fetches its music draft, and writes an OPERATION music. The important part is the edit session. If the draft is already being edited, for example with the panel open, I must not commit someone else's edit. So I record `isEditing()` and commit only when I opened the session myself. I still call `startEdit()` unconditionally, so I need to confirm it is harmless when an edit is already open. A small converter turns the model music into `PhotoMeta2.MusicInfo`: id, name and type value, with 0 when the type is null. It assumes a non-null music.

Several other pieces change alongside this. `PhotoMeta2` gains `audioInfo` (field 4) and `musicMeta` (field 5), and `VideoContext` makes sure both exist, so callers can store the auto-chosen music without null checks. `MusicOperationListener` and `MusicUpdatedListener` get default methods, so the small new listeners only implement what they need. `EditorDelegate.showOperationMusicTip` now takes the `Music` to offer instead of a boolean, so every implementer and caller has to be updated.

Tests should cover these cases. A null draft changes nothing. A null music or null clip removes an existing background entry. A missing file leaves the draft untouched. The duration fallbacks apply in the order above. Each type puts its param in the right field. The auto save commits when no edit was open and leaves an open edit uncommitted. The converter maps a null type to 0.